The `getLine()` method in `CommissionRateActivity` names its locals `url12`, `mQueue1` and `stringRequest11`. These numbered names look like leftovers from copying the request code from elsewhere, and they suggest other numbered siblings that do not exist. That makes the method harder to read and maintain. I want plain, descriptive names used consistently throughout the method. The behaviour must stay exactly as it is: the same endpoint, the same request, and the same fallback to the cached response when the request fails.

Right now `getLine()` builds the product-line URL into `url12` and creates a fresh Volley queue in `mQueue1`. It posts `stringRequest11` to that queue. On success it parses the response into `beanlines` and stops `mQueue1`. On error it checks `mQueue1.getCache().get(url12)` and, if a cached entry exists, parses `product_lines` from its data. It then logs the error and stops the queue. The method has only one URL, one queue and one request, so the numeric suffixes carry no meaning. I'll rename them to `url`, `mQueue` and `stringRequest`.

The inner listeners capture these locals, so every reference inside the anonymous classes must change along with the declarations. That covers the stop calls in both callbacks, both cache lookups in the error branch and the final `add`. A rename that misses one of them fails to compile, so the compiler catches partial edits. The name `url` inside the listeners doesn't clash with anything I can see, but it's worth a quick check for fields with the same names in the activity. If such a field exists, the local would shadow it, though behaviour would be unchanged. I'm not restructuring anything else, such as sharing one queue across calls, because that would change behaviour and deserves a separate decision. A test should still confirm that a successful response fills `beanlines`, and that a failed request with a cached entry falls back to the cached product lines.